The Dagger module that registers the subcomponent for VoiceRecordFragment uses annotations from placeholder imports (f32, i41, pd, ts, bq3 and bq3.b) that Dagger's processor does not recognise. So the fragment's injector factory is probably never registered, and injection for VoiceRecordFragment fails. The module should use the real Dagger annotations so that the fragment can be injected like the other fragments.

Right now the module class, the contribute method and the nested subcomponent carry short annotation names from the `unnamed` package. Going by their positions and arguments, they mean Module with `subcomponents`, Binds, IntoMap, ClassKey(VoiceRecordFragment.class), Subcomponent, and a nested marker on the builder. Dagger only acts on its own annotation types, so under these names none of this is processed. The sibling fragment modules have the same problem in a slightly different form: readable names, but imported from `unnamed`, plus a nonexistent `Subcomponent.Builder2` or `Subcomponent.b`. I am fixing them all the same way.

The nested interface extends `AndroidInjector.Factory`, so its marker has to be `Subcomponent.Factory`, not `Subcomponent.Builder`. Factory matches that single create-style contract. I am keeping the name `RecordVoiceRecordFragmentSubcomponentBuilder` and the method `contributeFragmentInjectorFactory` as they are, since other code may refer to them. The ClassKey class and the `AndroidInjector` type argument must both stay VoiceRecordFragment. Whichever component installs this module still needs a look. A test should check that the Dagger graph compiles and that the injector map has an entry for VoiceRecordFragment.